In PrintSubscriber's QR code printing branch, the map of ZXing encoding hints is named `hashMap`, which only says what container it is, not what it holds. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

When the incoming map has a "qrcode" entry, the code builds a HashMap of EncodeHintType to Any. It sets the character set to "utf-8", the error correction level to ErrorCorrectionLevel.L and the margin to 1. It passes that map, with the text, size 300, a null logo and 0.2f, to CodeUtils.createQRCode, then prints the bitmap through util.printBitmap. The only problem is the name `hashMap`, which repeats the type and hides the purpose. `hints` matches what ZXing calls these values and reads naturally at the call site.

This is a pure rename inside one local scope, so no other file or caller needs to change. I keep the type as HashMap rather than switching to a mapOf or an inline builder. That keeps the edit minimal and avoids any question about the mutability createQRCode expects. A test could check that the same input string still yields the same printed bitmap, but behaviour stays the same, so compiling cleanly is probably enough.